When shop data or balances fail to load (say, one listing or balance in the JSON is malformed), the server carries on. On shutdown it then writes the partly loaded, or stale, in-memory data over the original files, so the player's shops and money are lost for good. Also, when a second world is loaded in the same process (an integrated server switching worlds), that world inherits the previous world's shops, balances and currency mode if it has no files of its own. Files that could not be read should be left untouched, and each newly loaded world should start clean.

Today `ShopDataManager.load` clears `shopData` only after `shops.json` parses as a whole. A listing that throws partway through leaves the map partly filled. The catch block only logs, and `save` runs on unload anyway, so it writes the partial map over the file. That is the loss. The second problem is state kept across worlds. The unload handler saves and nulls `currentServer` but never empties `shopData` or resets `currencyEnabled`. The next `load` clears the map only if `shops.json` exists, and it keeps `currencyEnabled` if there is no `settings.json`, so a fresh world inherits both. `CurrencyManager` has the same two flaws with `balances`.

I could make loading atomic by parsing into a temporary map and swapping it in. That would stop the partial state, but `save` would still write an empty or old map over a file the user might want to repair by hand. I'd rather leave the unreadable file as it is. So I'm adding a `loadFailed` flag. `load` resets it at the start, the catch block sets it, and `save` returns early while it is set. The flag covers a failure on either file, since both are read inside the same try. In `CurrencyManager` I can reuse the existing `dataPath == null` guard by nulling `dataPath` in its catch. On unload, after the final save, I clear `shopData`, set `currencyEnabled` to false, and clear `balances`. The stale comments need updating to match.

Tests should start a host on a second folder that holds a `shops.json` with a bad stock value and a `currency.json` with a bad balance. They should make a change, stop the host, and assert that both files are byte-for-byte unchanged. A second test turns currency on and lists an item in one world, then starts and stops an empty world. It checks that the new world's shops and currency files are empty and that `currency_enabled` is false. The harness needs a `startHost` that takes a folder.